In the futures stop-profit/stop-loss order detail screen, the code that fills in the take-profit and stop-loss rows uses opaque local names such as t1, p1 and p2. Each of p1 and p2 is declared twice, first for the raw price and again, inside the visibility check, for the formatted one. That makes the display logic hard to read and easy to get wrong when someone edits the comparator or label handling. The variables should have names that say what they hold. The screen's behaviour and output must not change at all.

Right now the detail binding builds a label t1 from triggerPriceType: stop_txt_024 when it is "MARK_PRICE", stop_txt_022 otherwise. It reads the raw triggerProfitPrice into p1 and decides whether to show llTriggerProfit and llStopProfit based on whether p1 is null or empty. Inside that branch it declares another p1 holding the price formatted to pricePrecision (falling back to 4) with trailing zeros stripped. The loss side repeats the same pattern with p2 and triggerStopPrice. The text lines then join t1, a comparator picked by positionSide, and the inner p1 or p2.

The trouble is only in the naming. t1, p1 and p2 say nothing about what they contain. Because the inner p1 and p2 shadow the outer ones, a reader has to notice which declaration a reference resolves to before trusting the isNotEmptyString check on the text lines. Since the comparators differ between profit and loss, and flip for SHORT, mixing up the two sides would be an easy mistake.

I'll rename them to triggerLabel, profitPrice and lossPrice, and the flags to isProfitPriceEmpty and isLossPriceEmpty. I'm keeping the shadowing pattern, with an outer raw value and an inner formatted value under the same name. The other option would be to split them into rawProfitPrice and formattedProfitPrice, or to reuse the outer variable, but either one moves beyond a pure rename and risks a change in behaviour. Keeping the structure means every reference resolves exactly as it does today. Kotlin allows the inner val to shadow the outer one inside the if block, just as it does now.

The edge cases stay as they are. When the raw price is empty, both rows are gone. When the raw price is non-empty but formatting yields an empty or null string, the trigger text shows "--". triggerLabel is still computed once and shared by both rows, and the "$triggerLabel" template behaves the same as "$t1". The stopProfitValue and stopLossValue lines, the MARKET check, and createTimeValue are untouched. I'll keep the existing comments next to the renamed code, since they still describe it accurately.

Nothing outside this block should refer to these locals, because they are declared inside this function's scope. Still, I'll scan the rest of the method below the loss block for any leftover t1, p1 or p2 that would no longer compile.

There is no logic change for a test to catch, but a UI test would be worth pinning down. With a LONG position and MARK_PRICE, the profit text should read the mark-price label followed by " ≥ " and the formatted price, and the loss text should read the label followed by " ≤ " and its price. With a SHORT position those comparators should swap. A bean whose triggerStopPrice is empty should hide both loss rows while the profit rows stay visible. That test would confirm the rename left the output identical.